The request callbacks, starting with the one for post requests, implement an interface whose package and method names are single letters and unclear: `f`, `c`, `e`, `a`. That makes them hard to read and maintain. They should implement RxJava's standard observer contract with its usual named callbacks, and behave exactly as they do now.

Today `PostRequestCallback` implements `i.a.f<PostRequestMsg>`. Its `c(b)` stores the handle in `presenter.disposable`, and `f`, `e` and `a` are empty, so the response and errors are ignored. The names tell a reader nothing. From how they are used, `c` receives the subscription handle, `f` the item, `e` the throwable and `a` the end of the stream. I will implement `io.reactivex.Observer` and map those to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, keeping the bodies as they are. Getting that mapping right is what matters most: a swapped method would still compile for `onComplete` versus a no-op, but not for the typed ones.

The rename only works if every implementer moves at the same time. That means `VideoShopCallback`, `ConfigCallback`, `RequestCallback`, `LeftListCallback`, `LoginStateCallback` and the anonymous observer in `SessionTest`. `presenter.disposable` and the remote methods such as `AccountRemote.loadLoginState` probably need to accept the RxJava types too; I still need to check those. A test should confirm that `onSubscribe` stores the handle on the presenter and that `onNext` and `onError` leave it untouched.